Dialog results in the subscription panel are checked against a bare literal 1 to mean "confirmed". The meaning is hidden, and the check is fragile if the dialog's option values change. The three price-selection checks should state plainly that they test for OK, matching the other dialog callers.

Three places in SubscriptionPanel build a PriceSelectionDialog, optionally set the customer, show it, and then treat getOption() == 1 as acceptance before reading getSelectedPrice(). The literal 1 is the only thing tying these checks to the dialog's definition of OK. A reader cannot tell what it means, and it would silently break if the numbering changed. I am comparing against PriceSelectionDialog.OK_OPTION instead, in the same way the confirm and product dialog callers elsewhere compare against ConfirmDialog.OK_OPTION and ProductSelectionDialog.OK_OPTION.

I use the dialog class's own constant rather than a local constant in the panel. That keeps the meaning where the dialog defines it. The constant must still hold 1, or behavior changes, so I need to check its value where the dialog family defines it. The null check on the selected price stays as it is. A test should pin down two things: confirming the dialog applies the selected price, and cancelling leaves the field unchanged.